The alarm picture and video screen (AlarmPicVideoShowActivity) no longer compiles. It declares several fields twice, sometimes with different types. It calls player, calendar, list and refresh-layout members by names that cannot be resolved. It uses an event hub and task types that the project does not provide. In full-screen exit, a local animation helper is initialised from itself. Please bring the activity back to a buildable state with the same on-screen behaviour. Its event registration should also work again, so it can keep receiving recording download progress.

The activity is a large file, and it has drifted from the code around it. Fields such as alarmTypeSelector, downloadButton, checkButton, filterIcon, allSelected, dateSelectText, cancelButton, bottomLayout2, bottomContainer2 and the edit buttons are declared twice. Some appear both in a combined declaration and again on their own. playIcon is declared once as an ImageView and again as a RelativeLayout. Those duplicates alone stop compilation. I will keep one declaration of each, the one that matches how the views are used, so playIcon stays an ImageView. Fields that nothing uses, such as alarmMsgManager, alarmPicHelper, progressTimeText, totalTimeText, dateText and the calendar OK/cancel texts, go away along with their imports. titleBar leaves the shared declaration line but is still used, so I need to confirm its single remaining declaration is the one that gets bound.

The second group of problems is names that do not resolve. The player listener implements OnPlayerListener with onStateChange. It should implement the play-state interface, PlayerStateListener, with onPlayStateChanged plus onLoading. Both callbacks stay empty, so behaviour is unchanged. Record length is chosen through CloudRecordPlayer.RecordLenType in one place and RecordPlayer.RecordLength in another. I will use PlayerState.RecordLength everywhere. The mode-2-short, otherwise-normal rule and the later unconditional RECORD_LEN_SHORT call stay as they are. CalendarPickerView.g_2 becomes FluentInitializer, which another field already uses. recyclerView.l1(0) becomes scrollToPosition(0). swipeRefreshLayout.o() becomes isRefreshing(). The scroll listener still bails out while a refresh is in progress. The comments there still mention o(), and I may reword them.

EventHub is not available, and the download service now posts DownloadEvent on greenrobot's EventBus. So registration in initLayout and unregistration in onDestroy must go through EventBus.getDefault(). Otherwise the @Subscribe handler never receives the event. firstTask and secondTask become Cancellable, which has cancel() and isCancelled(). The onDestroy code that cancels them still needs to compile against that interface.

The animation helper is the subtle part. In the full-screen exit path, "AnimationHelper alarmLoader = alarmLoader;" reads the local variable before it has a value, which is a real error. It has to read this.alarmLoader so the null check refers to the field. The method calls need to match what AnimationHelper actually offers. On seek start I will call cancelHide. On seek end I will call addView with the bottom_in/bottom_out animations, then reset(). Leaving full screen calls removeView on the second title bar. Clearing the preview calls reset() with no argument. setPageSize(5) is dropped because the helper has no such setting. I need to check in AnimationHelper that cancelHide plus setting the container VISIBLE really keeps the video area shown while dragging.

I considered keeping thin adapter classes with the old names, such as an EventHub wrapper or an old listener type, so fewer lines change. That would preserve two names for one concept, and the duplicated fields show how that goes wrong. Pointing the activity directly at the real types is simpler to maintain.

For verification, the build itself is the main check. Beyond that, a test should pin down a few behaviours. A DownloadEvent posted after onCreate reaches the activity's subscriber, and none arrives after onDestroy. Exiting full screen with a null alarmLoader does not crash. With a helper present, the second title bar is removed. Scroll callbacks do nothing while isRefreshing() is true. The extra players get short records in display mode 2 and normal records otherwise.